The report-errors handler for the HBO TV player fragment no longer lines up with the fragment it drives. It calls members that do not exist there: updateSchedule, dataFetcher, and isShowingDialog used as a property. Its click listener also doesn't match the nullable-item signature that OnItemClickedListener declares. The sibling observer and error handler need to read this handler's fragment and channel id. I want this path to compile and behave as before against the fragment's real API, so report errors can be loaded, shown and retried again.

Right now ReportErrorsHandler shows a ReportErrorDialog when data comes in. It creates the dialog on first use and later reuses it through setReportErrors, showing it again when isShowingDialog is false. On an empty list with showEmptyError set, it offers a retry through fragment.dataFetcher that reloads report errors for channelId. At the end it always calls fragment.updateSchedule. On the fragment side, these operations are probably exposed as scheduleView?.hideLoading(), onErrorFuncGeneral(message, retry) and an isShowingDialog() function. The other handlers in this package (DeleteFollow, SyncFollow, the ReportErrors2 observers) are moving to those same names, so I'll match them rather than add shims on the fragment. The listener's onItemClicked has to take a nullable ReportError to override the interface. Inside it I'll assert non-null with data!! before reading type and description, because createReportError needs real values. A null item still crashes there, same as today's non-null assumption on type and description.

ReportErrorsErrorHandler will reach this handler through HBOPlayerTvFragmentReportErrors2Observer.reportErrorsHandler, and from there it reads fragment and channelId. So those two constructor properties have to become public. The observer's parameter type also changes to ReportErrorsHandler.

A test should pin down four things. A click forwards type, description, reportType and "renretia" to createReportError. The dialog is re-shown only when isShowingDialog() is false. An empty list with showEmptyError triggers onErrorFuncGeneral, whose retry reloads channelId. hideLoading runs on every path.